In the developer settings screen, typing a very long digit string (for example "99999999999") into the CoS or SIM-check refresh period field crashes the settings screen, because the number is too large to parse. Invalid or zero periods can also reach the periodic refresh scheduler, which then gets scheduled with 0 seconds, even when overrides are turned off. Out-of-range input should be treated like other invalid input, as 0. The scheduler should only get a user-supplied period when overrides are on and the value is positive, and should otherwise use the 86400-second default.

The preference change handler reads the new refresh period as a string. It starts from 0, skips blank input and checks `TextUtils.isDigitsOnly` before calling `Integer.parseInt`. The digit check rejects strings like "12a", but not digit strings beyond int range, and `parseInt` throws `NumberFormatException` on those. The existing comment says as much. Nothing catches it, so the exception escapes the listener. The SIM-check path parses `simCheckFreqStr` the same way, with the same flaw. That path then calls `PeriodicRefreshScheduler.INSTANCE.schedule(newCosPeriod)` whether or not overrides are enabled, and passes 0 for invalid input. Its own comment admits this. The override-enabled path also hands `simCheckRefreshPeriod` to the scheduler without checking it.

The narrowest fix is to wrap each `parseInt` call in a try/catch for `NumberFormatException` and set the period to 0 in the catch. Invalid input already yields 0, so an overflowing digit string becomes one more invalid input and needs no new rule. I could switch to `Long.parseLong` or clamp to `Integer.MAX_VALUE`. But that makes up a period the user never asked for, and long enough digit strings would still overflow a long. I'll update the comment near the CoS parse so it says overflow gives 0 rather than throwing.

For scheduling, the disabled branch already falls back to 86400 seconds, so I'll reuse that default. The override-enabled call will pass `simCheckRefreshPeriod` only when it is positive, and otherwise 86400. The SIM-check reschedule will pass `newCosPeriod` only when `simCheckOverridesEnabled.getBoolean()` is true and the period is positive, and otherwise 86400. Its comment will change to match. `applySimCheckRefresh` still gets the raw parsed value, which may be 0. That keeps the stored setting and summary display as they are, where the summary shows 600 for 0, and only guards what reaches the scheduler. Negative values cannot come from parsing because of the digit check. The `> 0` test still covers them and 0 alike. The code setting `simCheckRefreshPeriod` probably deserves a look too, to confirm where it can be 0.

Tests should enter "99999999999" in both fields and check that no exception escapes and the applied period is 0. They should check that a scheduler call after invalid or blank input, or with overrides disabled, uses 86400, and that a valid positive period with overrides enabled goes through unchanged. One more case should confirm that "12a" still gives 0.